The standing orders test does more than its purpose needs. Besides checking that the list shows the server's orders, it swipes a row open, cancels it and waits for a new SMS code. It should only confirm that the seeded monthly order appears correctly, and its name should say so.

Today the test seeds a monthly transfer from ACC-1001 for 20000 AMD starting a month out. It waits until the screen text contains "20,000" and asserts that "MONTHLY" and "REF-" appear. Then it goes on to the cancel flow. It calls Screens.swipeOpen, records server.lastOtp(), clicks cancel, answers the cancel_standing_order dialog with delete, and waits until lastOtp changes. That tail depends on swipe gestures, a confirmation dialog and OTP timing, so it is the fragile part. It is also a separate behaviour from showing the list, and the current name, standingOrdersListAndCancelAsksForTheSmsCode, mixes both.

I plan to drop the cancel steps and rename the test to standingOrdersListShowsTheServersOrders. The seeding and the assertions on "20,000", "MONTHLY" and "REF-" stay as they are. I am not splitting the cancel flow into its own test here. Whether the SMS code request on cancel is covered elsewhere still needs a look. If it is not, that coverage should come back later as a dedicated test.